Several Action workflows in the animation editor are incomplete. Notifications in the library cannot be dragged onto the timeline. Renaming an Action leaves the input routes and graphs that reference it still pointing at the old id. An Action cannot be moved between categories from its row menu. Deleting an Action that a route still names fails without any message. Saving an animation does not refresh the editor's list of animations, so reopening it later shows stale notifies. The Action's own notifies should live on the Action and be saved with it, not written into the animation.

Today the notification library tab in the navigator responds to clicks in only two ways. Either click selects an entry, and a right click also opens its menu. There is no way to carry an entry onto the timeline. My plan is that a left press starts a drag session from a snapshot of the entry and holds the press position. Mouse movement updates the session, and on release, if the session became active and the pointer is over the timeline rect, the notification is dropped there. A plain click must still just select, so the session drops only once it is active. That state probably depends on movement past a threshold inside the session type, and I need to check that.

For the drop, I classify the hit with the timeline input classifier, ignoring the bottom range and the splitter. I snap the raw time under the pointer and resolve the track through a drop policy: the track row under the pointer if there is one, otherwise a new track. Notifies dropped here belong to an Action. If no Action is open, I create one first and bail out if that fails. The document import builds a window or point node based on the transfer kind, and if the entry carries a notify graph, I write it as a draft under the node's graph ref. Focus then moves to the selection, and the status shows either the created Action or the node name. The release path has to count this session in wasDragging and clear it along with the other drag states.

Renaming currently calls `renameAndCommit` on storage, which moves only the asset. Routes and graphs that name the old id would break. I am routing the rename through the authoring rename service with the pack id so those references follow. If the renamed Action is the one open, I reopen it under its new id. Otherwise the document would keep a stale `activeActionId`.

Deleting can now be refused while a route references the Action. `deleteAndCommit` throws in that case, so I wrap the call, report the message, and treat the delete as not done. The row menu also gains "move to" with one child per category, plus an unassign entry. Moving edits every category list so the id appears only in the target, or in none.

The document now keeps Action nodes separate. `buildAnimation` skips them while an Action is open, and `openAction` swaps them in and out. So saving has to take the Action from `commitActionNotifies` rather than the raw `activeAction`. New Actions are seeded through `withActionNotifies` so the notifies already placed carry over. Once a save succeeds, `reloadAssets` runs before `markSaved`. Without it, reopening the animation after visiting another one would load the animation listed when the editor opened and drop the saved notify.

Tests should check several things. Saving, opening another animation and coming back keeps the notify. A library drop onto an empty editor creates an Action and places the node at the snapped time. A plain click does not drop anything. A rename updates the routes and keeps the editor open on the new id. A refused delete leaves the Action in place and shows the reason. Moving between categories leaves the id in exactly one category.